In the order-taking list, rows sometimes show native or learning-language flag icons that belong to another user. This happens when a user has no language set or the language has no known flag. Each row should show only its own user's flags and leave the icon empty otherwise, so the list doesn't misrepresent anyone.

The adapter binds mImgNative and mImgsecond only inside guarded branches. The language string must be non-empty, and getLngMapByKey must return a positive resource id. When either check fails, nothing is written to the ImageView. Because RecyclerView reuses holders, the view keeps whatever drawable an earlier row put there. The existing comment even says the previous flag image stays. That is the stale-flag bug.

The fix is to reset each image to an empty drawable before the guarded block. I'll call setImageDrawable(null) on both views and then apply the resource only when it is valid. I could add else branches instead, but there are two failure paths, the empty string and a non-positive id, so one unconditional reset is simpler and covers both. I'll update the comment to say the image stays cleared. A test should bind a row with a known language, then rebind the same holder with an empty or unmapped language, and check that both ImageViews have no drawable.